When a photo in a record is annotated from the photo field and the user returns from the annotation screen, nothing happens: the record keeps the original, unannotated photo, and the annotated image is never attached to it. Annotating a photo should replace that photo in its field with the annotated one. It should stay in the same place and keep the original's caption. The record's attachments should then point at the annotated image instead of the old one. Without this, annotation is effectively lost work for field users.

Today the fragment's activity-result handling covers the capture paths, such as video capture calling addVideo, and barcode scanning, but it has no branch for REQUEST_ANNOTATE_IMAGE. The annotate intent is launched from the photo item's menu, and its result then falls through unhandled. AnnotateImageActivity hands back only a key, EXTRA_IMAGE_ANNOTATE_KEY, so the fragment has to build the new Photo itself. It uses that key and the file location Photo.generatePhotoFile gives for it, with image/jpeg as the type.

I want a swap in place, not an append. Reusing addPhoto would put the annotated photo at the end of the list and leave the original behind. So I build a PhotoItemValue around the new Photo and copy the caption from mMediaItem. Then I call replaceItem on the field's PhotoValue so the position is kept. After that I remove the old attachment from the editor activity and insert the new one, and call setFormValue so the views and the record refresh. I only act when mMediaElement is a PhotoElement, mMediaItem is set, and the key is present. A null data intent, or a result missing the key, is ignored. The cast to PhotoValue assumes the field already has a value. That should hold, because an item is being annotated, but I should confirm that replaceItem exists with that signature on PhotoValue.

While I'm here, the new annotated photo gets save() before insertAttachment. addPhoto and addVideo currently insert attachments that were never saved. I add the same save() there so every attachment path persists before it is registered with the activity. I still need to check that insertAttachment and removeAttachment behave well with saved rows.

The test should go end to end through RecordEditorActivity. It picks an existing image into photo field a115, opens the item's popup menu, and chooses the annotate entry. It asserts that the started activity is AnnotateImageActivity, then returns a result carrying a key. Afterwards the field should still hold exactly one media item, and that item should be the annotated one, not a second entry.